Map layers are passed around as bare 0 and 1 in the entity marker, map screen, minimap, claims screen and packet code. Nothing says which number means surface and which means caves. Call sites should state the layer by name so readers and future edits can't mix them up. Behaviour must stay exactly the same.

In EntityMarkers, groundY and its 3x3 averaging loop ask MapCache.heightAt for layer 0, which means the surface heightmap. The same literal appears in many places. MapScreen uses it for layer buttons, groundAt, the dimension-switch reset and followY. MinimapOverlay uses it for the roof check and the cave toggle, ClaimsScreen for view.layer, and ClientPacketHandler for putChunk. The cave layer is a bare 1. I give MapCache named constants, LAYER_SURFACE and LAYER_CAVE, and use them at every call site. I pick int constants over an enum because layer is already an int field on MapView and an int parameter to heightAt and putChunk. An enum would force signature changes across the cache.

The values must stay 0 and 1 so that cached tiles and any keys built from the layer keep working. MapView's fog loop also has a local variable called layer that is really a noise octave. It shadows the field and would collide with a textual sweep, so I rename it to octave. Other uses of a literal layer probably exist elsewhere and still need a look. A test should check that the constants equal 0 and 1 and that groundY returns the same results for cached columns.